The free-practice report screen and its presenter disagree on the names of the report callbacks. The presenter calls a loading hook, a "show free report" hook and an error hook, but the student report activity implements differently named methods for the first two. The answer-card tap callback is also named vaguely. Names should be consistent across the view contract, the presenter and every implementing activity, so the report screen compiles and callbacks reach their handlers. The callbacks should read as events, such as report loaded or report failed. The tap callback should clearly say it opens the report for one question.

Right now FreeReportPresenter subscribes with an MvpDefaultObserver and forwards onStart, onSuccess and onError to mView.get().showLoading(), showFreeReport(response) and showError(e). StudentPresentationActivity, which implements FreeReportView, overrides onRequestStart(), showReport(FreeReportResponse) and showError(ApiException). Two of the three names do not match what the presenter calls. The activity's showReport does the real work: it hides the load state, fills the score views and builds answerTypeLists. If the presenter's call never lands there, the screen can stay on the embedded loading state. So the root problem is drift between the contract, the presenter and the view, not just a naming preference.

I want one set of names that all three agree on, and event-style names fit how these methods are used. They are reactions to the request's lifecycle, so I'll use onLoading, onReportLoaded and onReportError in FreeReportView, and make both the presenter and the activity use exactly those. I could just rename the presenter's calls to match the activity's current names. That would leave a mix of "on" and "show" names, plus a generic showError that other views such as IStuWorkView and ReviseAnswerCardView also declare. The report-specific names make it obvious which contract a method belongs to. I'm deliberately leaving those other views' showError alone to keep this change scoped.

AnswerCardClickListener's openTopic is the same kind of problem: the callback really opens the web report at a specific question. I'll rename it to openQuestionReport. Both implementers have to follow, StudentPresentationActivity and SyncReportCardActivity, and QuestionTypeAdapter or whatever invokes the listener probably does too. That call site still needs a check. The behaviour inside stays as it is. StudentPresentationActivity saves the answer card and then opens StudentJSWebActivity with topicIndex bigSort-1 and itemIndex smallSort-1. SyncReportCardActivity first finishes any open StudentJSWebActivity, then starts a new one for the sync report.

Several comments reference the old names and would mislead if left alone. These are the class header, the note on the AnswerCardClickListener role, the loading-state comment and the lookReportButton comment in initView, and the presenter's header comment. The button's visibility rules stay the same. After a response arrives, the loaded callback shows the button only when the result is non-null, and the error callback always shows it and toasts the display message. The interface declares the third listener parameter as questionIndex while the implementations call it position. That's harmless in Java, but worth remembering.

A test should pin down the mapping: presenter start calls onLoading, success calls onReportLoaded with the same response, and error calls onReportError with the same exception. It should also check that after onReportLoaded with a null result the report button stays hidden, and after onReportError it becomes visible. For the answer card, a test should trigger the listener with given bigSort and smallSort and check that the started URL carries topicIndex and itemIndex reduced by one. The project build itself is the first check that no stale override or call site remains.